The transfer-metering code in BaseTransferSource has explicit (long) casts where an int is added into a long listener counter. The casts add noise without changing anything. The code should read cleanly while byte and elapsed-time accounting behaves exactly as before.

Two spots do this. When a network transfer is reported and flag bit 8 is not set, bytesTransferred is added into listener.sampleBytesTransferred. When a sample ends, sampleElapsedTimeMs, an int made from the difference between nowMs and sampleStartTimeMs, is added into listener.totalElapsedTimeMs. In both, the value is explicitly cast to long first. Those targets are probably long fields, and Java widens an int operand to long in a compound assignment anyway, so the casts change nothing. I drop them and leave the (int) cast on the elapsed time alone. That one narrows, so removing it would leave a long difference assigned to an int, which does not compile, so it is not a cleanup.

Whether bytesTransferred is an int or a long, the sum is the same. Nothing else in this file has to change. A test should pin down that sample bytes are still added only for network sources without flag 8, and that total elapsed time accumulates the same values as before.